The game activity's shared state uses misleading names: the static main menu is called `menuAbstract`, the game view getter is `getGameViewASD()`, and the sound manager field is `soundsAbstract`. These should be renamed so that callers, including the tests, read clearly and the names say what each thing actually is.

Today `GameActivity.menuAbstract` holds the live `MainMenu`, which is not abstract at all. `getGameViewASD()` returns the `GameView`, whose renderer field is `gameRendererASD`, and the sound manager sits in `soundsAbstract`. Those suffixes carry no meaning I can make out, and they leak into `MainMenu`, `GameRenderer`, `SettingsPanel` and every test that reaches the menu. I'll rename them to `mainMenu`, `getGameView()`/`gameView`, `gameRenderer` and `soundManager`. A straight rename with no behaviour change is better than adding forwarding aliases, because aliases would leave the confusing names callable.

Every reference has to follow. That means the static field set in the menu-creation runnable and cleared when the menu closes, the null checks in `GameRenderer` before `removeWait()`, and `SettingsPanel`'s constructor parameter and field. It also covers the tests: `RatesPanelTest` (its `panelWithRows` helper and the name-field check), `StartTest`, `DressColorTest`, `SettingsPanelTest` and `GameStart`. No new test is needed. The existing tests should still pass unchanged apart from the names, and the build itself shows whether any caller was missed.